When the "show password" toggle on the email login screen is checked, the password field does not reliably switch to showing plain text. It can behave oddly or show the wrong keyboard. Checking the toggle should reveal the password as visible text, and unchecking it should hide it again.

In onCheckedChanged, when linearPassword is non-null, the unchecked branch sets loginPassword's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is correct. The checked branch instead ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. That mixes two variation values and drops the class bit, so the result is not a valid text input type. The comment there even says the visible setting has no TYPE_CLASS_TEXT bit. An input type needs a class, and the variation is only meaningful inside that class.

The fix is to make the checked branch match the pattern of the unchecked one: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with TYPE_CLASS_TEXT. I also need to correct the comment so it says both states carry the class bit and only the variation differs. A test should toggle the checkbox and assert the exact input type value in each state, including that the class bit is present when visible.